On the map screen, the view is supposed to open centred on the location's marker. When the map image arrives after the screen has first been laid out, as it does on a slow network, nothing scrolls. The user lands at the top-left corner and has to hunt for the marker. The screen should centre on the marker, or get as close as the map's edges allow, whenever the image finishes loading.

Right now MapActivity calls map.loadImage() to start the WebImageView download. It then posts a Runnable to vscroll that calls scrollTo on both scroll views, aiming y and x at the middle of the viewport. That Runnable runs right after the first layout. If the image hasn't arrived by then, the content is smaller than the marker's position, and ScrollView and HorizontalScrollView clamp the scroll to their content bounds, so it stays at or near zero. Nothing retries once the drawable shows up, so the scroll is lost.

Posting with a delay would only guess at the timing, so I'll tie the scroll to layout instead. I'll register an OnGlobalLayoutListener on vscroll's tree observer. Each time it fires, it checks whether map.getDrawable() is non-null. Once it is, it removes itself with removeGlobalOnLayoutListener and does the same two scrollTo calls. This needs map to become final. The listener has to stay registered until the drawable exists, and it must remove itself so later layouts don't undo any scrolling the user does. Near the map's edges the scroll views still clamp, so "centred" means as centred as the bounds allow.

The test should force the late arrival. It can prefetch the image list, make the stub server unavailable, start the activity and let it idle, then restore the server and call loadImage again. After that it should assert the exact scroll offsets: the minimum of the marker centre minus half the viewport and the image size minus the viewport, on each axis.